In the tournament group setup, setting a team count for a later group (for example group B) before any earlier group has one fails. The count is not recorded and is missing when the setup is reopened. Users should be able to fill in groups in any order. A later group's count should show right away ("2 teams selected") and still be there after the setup is closed and opened again.

In `setTeamCount` and `addEditedTeam`, the letter of the team name gives an index `count` into `itemlistTeams` (and into `teamNames` for edits). When the list is not longer than that index, the code calls `add(count, post)`. That only works if the index equals the current size. The existing doc comment already says that an index past the size throws, so letters must get counts in order. Picking two teams for group B while A is empty therefore hits index 1 on an empty list and throws. The count never lands, so the row label and the reopened setup are both wrong.

I'll pad the lists up to `count` before inserting: zeros for `itemlistTeams` and empty strings for `teamNames`. After padding, the insert at `count` appends. I'd rather pad than switch to a map, because other code probably reads these lists by position, and padding keeps that shape. A gap of 0 should look to readers like "no teams yet", though I should check how the adapter renders and totals a 0 entry. When a gap is filled later, the existing replace branch (`size > count`) handles it in `addEditedTeam`. In `setTeamCount` the branch at `size > count` still inserts rather than replaces, so filling A after B would shift B along. That needs a look. Non-positive posts and names outside A–Z stay untouched. The test should set group B first and check its label both immediately and after reopening.